When a guild leader opens the invite sheet in guild settings and the screen is then recreated, for example by a rotation, the sheet breaks. It may fail to come back, or it comes back without the guild it should invite into, and then inviting a host quietly sends nothing. What is wanted is that the sheet reappears after recreation and that inviting a host from it still adds that host to the leader's guild. This matters because rotating the device in the middle of inviting is common, and losing invites silently is confusing. A test should cover this case.

The invite sheet is a `GuildInviteHostDialog`, which is a bottom-sheet dialog fragment. Its only constructor takes a `Context` and a `guildId`, and `onCreateView` builds its view from that stored `mContext`. Inside it, `GuildInviteHostFragment` gets its `guildId` through `newInstance`, which sets it directly on the instance. The fragment's own comment says that when the id is empty, `guildSendInvitation` logs and returns without sending anything.

When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructors. The dialog has no such constructor, so it probably cannot be restored at all. Even if it could be, `mContext` would be null. The inner fragment would come back with an empty `guildId` too, because a field set on an old instance does not survive. That explains both symptoms: the sheet goes missing, or the invite is silently dropped.

My fix has three parts. I give the dialog an empty public constructor and have `onCreateView` use `requireContext()` in place of the stored context, so a restored dialog can inflate its view. In `newInstance`, I also put the id into the fragment's arguments, and `initView` reads it back from there. Arguments are the channel the framework saves and restores, which is why I use them instead of keeping a field or trying to pass the id in again from the activity. I keep setting the field as well, so the normal first-time path behaves exactly as it does now. The dialog's own `guildId` field still is not restored, so I need to check whether anything reads it after a restore. If only the inner fragment uses it to send invites, the arguments on that fragment are enough.

For the test, I first pull the existing setup steps into a `prepare(name)` helper on `GuildActivity`. Those steps fill in name, real name, WhatsApp and country, confirm creation, then wait until `llInvite` becomes visible. I also give `invite` an `opened` flag so it can act on a sheet that is already showing instead of clicking `llInvite` again. The existing flow test keeps doing the same steps through the helper.

The new test creates a leader and a host and prepares a guild named "Moons". It then builds a fresh `GuildActivity` from the prepared screen's intent and waits for the invite option to load. It opens the sheet, checks that the sheet is there, calls `recreate()`, and then invites the host through the sheet that comes back. Because `invite` locates the sheet after the recreation, this pins down two things: the sheet survives recreation, and an invite sent from the restored sheet still reaches the leader's guild rather than being dropped because of an empty id.